The home-screen dump the launcher produces is taken before the app finishes laying out what the API answers asked for. So the printed view tree misses content that depends on those answers. The dump should show the screen as it looks once that work has run.

Right now the launcher builds MainActivity through Robolectric, calls TestServer.settle() so the fake API answers arrive, and then takes the decor view and prints it straight away. The answers probably trigger UI updates that get posted or delayed on the main looper. Under Robolectric's paused looper those tasks sit queued until something advances the clock, so the tree I print is missing them.

I want to idle the main looper through shadowOf(Looper.getMainLooper()) right after settle() and before reading the root. A plain idle() only runs tasks that are already due. idleFor with a short Duration, 100 ms, also moves the clock forward so small delayed posts run. Longer delays would still be missed. That is acceptable for a launcher dump, but I should check whether any screen posts with a bigger delay. The change needs imports for shadowOf, Looper and Duration. A check would be that text filled in from the API answers shows up in the printed home screen.